The Leader's attack aims at the wrong spot. When it looks at something more than a few blocks away, the attack area doesn't sit where it is looking. The sideways and depth parts of the aim point come from one look-ray, but the height comes from a shorter one, so at range the area ends up at a mismatched height or floating in air. Players stand in the obvious spot and don't get hit, or get hit somewhere unexpected. All three coordinates of the aim point should come from the same look distance, so the attack lands where the Leader is actually looking.

In `LeaderAttackProcedure.execute`, each target position is built from fresh ray traces from the entity's eye position. The traces use `func_217299_a` with a `RayTraceContext` in VISUAL block mode, and fluids are ignored. The X coordinate, from `func_177958_n`, and the Z coordinate, from `func_177952_p`, come from a trace scaled to 10 along the look vector. The Y coordinate, from `func_177956_o`, comes from a trace scaled to only 5. The class comment states this split openly. The same pattern repeats in the point queries, in the player check built on `func_225316_b(PlayerEntity.class, …)`, and in the boxes offset by −1.5 and +1.5 around the point.

That split is the bug. If the first block hit is within 5 blocks, both traces probably report the same block and the point is consistent. If the first hit is between 5 and 10 blocks away, or there is no hit at all, the short trace gives up early. Its result is probably the block at the end of its 5-block segment. The final point then combines X and Z from one place with Y from a spot halfway along the ray. For a Leader aiming slightly up or down at something 8 blocks off, the search box ends up at the wrong height, and the player check misses a player standing where it is looking. Nothing in the code suggests the 5 is deliberate. It reads like a mistaken value that was copied into every Y expression.

The fix is to make every Y trace use 10, the same as X and Z. I considered tracing once into a local and reading all three coordinates from that result. It would be cleaner, and it would stop this mix-up from coming back. But it means rewriting every nested expression in this method, and the sibling procedures use the same repeated-trace shape. I want this change to be only the length correction, with behaviour otherwise unchanged, and to stay aligned with those siblings. Deduplicating the traces can be a separate cleanup. Until then, a change to a length or mode still has to be made in every copy.

Edge cases: targets within 5 blocks should behave exactly as before. With the change, all three coordinates also agree when there is no hit, which probably puts the point at the block at the end of the 10-block ray. The ±1.5 box offsets and the integer block-corner values are untouched. No cooldown is added, and the method still runs on every call. The repeated traces are still re-evaluated each time, so results could in principle differ between queries if the world changes mid-call. That was already the case.

The same 5-for-Y pattern appears in other procedures: `ScepterOfTheEclipseEntitySwingsItemProcedure`, `AlteredVanquisherWarriorAttackProcedure` and `ExterminationAttackProcedure`, and probably more. They need the same correction, so the aim point behaves the same across every attacker. Their comments currently describe the mixed 10/5 traces, and in places warn that the point can combine two different blocks. Those comments need rewriting so they don't describe behaviour that no longer exists. Here that means the Javadoc on `LeaderAttackProcedure`. I still need to search the whole project for any other `func_186678_a(5)` feeding a Y coordinate, so none is left behind.

A test should put the entity facing a block roughly 8 blocks away, tilted so the height changes along the ray. It should assert that the computed point's Y matches the Y of the block actually hit, and that a player standing in that ±1.5 box is found. A second case should check that a target within 5 blocks gives the same point as before. A third should check that, with nothing in range, X, Y and Z all come from the same end position.